The audit reconciliation step silently swallows every failure, coroutine cancellation included. When it breaks, no trace of the error reaches the audit log, and a cancelled caller keeps running as if nothing happened. Reconciliation errors should be recorded in the log, and cancellation should propagate normally.

Right now `AuditReconcileUseCase.run` wraps its whole body in a try with a single `catch (e: Throwable)` whose block does nothing. That keeps reconciliation from ever interrupting the caller, which is the intended contract, but it has two side effects. First, a `CancellationException` thrown by a suspending call inside (the snapshot gathering probably uses the download/sync use case) is also absorbed, so structured concurrency breaks and the parent scope never learns the child was cancelled. Second, real faults vanish without a record.

I'll add a dedicated `catch (e: CancellationException)` that rethrows, placed before the Throwable catch so it wins. In the general branch I'll report through `Audit.caught` with a Spanish description of the operation. `Audit.caught` probably needs to exist or be checked elsewhere, and it must not throw itself. I'm not narrowing the catch to Exception, because errors should still stay contained. A test should check that cancelling during `run` propagates, and that an injected failure produces a log entry while `run` still returns normally. I'll also update the comment to match.